The shared-preference read helpers in AppUtils carry a stray "2" suffix: getString2, getLong2, getInt2, getBoolean2. Their default parameter is also named "defaultOne". The names suggest a second or alternate variant that doesn't exist, which confuses anyone reading or calling them. The helpers should have plain names, getString, getLong, getInt and getBoolean, with a clear "defaultValue" parameter. Every caller across the app and its tests should use the new names. Behaviour must not change: the same keys, defaults and default SharedPreferences.

Today AppUtils has four readers, getString2, getLong2, getInt2 and getBoolean2. Each one gets PreferenceManager's default SharedPreferences from the stored context and returns the stored value for a key, falling back to a parameter called defaultOne. In ProfilePrefs almost every accessor goes through them. The profile map reads USER_NAME, FONT, COLOR and TOKEN with getString2, and getLastUpdate reads "last_username_update" with getLong2. getCommentColor, getFont, getProfileId, getLogoUrl and hasProfile use getString2, and isCommentAllowed uses getBoolean2. Nothing is wrong with what they return. The problem is the naming. The "2" suffix is unclear, since I can't find a first variant it would be paired with, and "defaultOne" reads oddly next to the save methods such as saveBoolean.

I'm going with a straight rename, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same call and keep the confusion. The readers are static and called directly, so changing the name and updating every call site is mechanical. The compiler catches any call I miss. I'm keeping the signatures and bodies exactly as they are, renaming only the methods and the parameter. The methods stay distinguishable because each has a different name, whatever types they return or take as a default. Before choosing the new names I still need to confirm AppUtils has no other getString, getLong, getInt or getBoolean with the same parameter types, or the rename would clash.

Edge cases are about keeping behaviour, not adding it. In ProfilePrefs the USER_NAME value still strips "\n" and trims. hasProfile still treats an empty stored id as having no profile. The logo URL default and the "font2.otf" and "#000000" defaults stay the same. getLastUpdate still defaults to now minus three days. The tests pass null as the default for getString and expect the stored values back, and that keeps working because the body is unchanged.

Other callers have to move too: inside AppUtils itself (hoursSinceLastUpdate, the help_version check, the token line in the report builder, appendExtraMain, incrementCounter), across SplashActivity, and in AppUtilsTest. Other classes probably call these readers as well, so I'll search the whole project for each old name. The existing AppUtilsTest assertions on applyCatsConfig and applyServerConfig, once they use the new names, are enough to pin down that reads after config is applied return the same ints, longs, strings and booleans. No new test is needed beyond a clean compile and those passing.